On a doubt's solutions screen, a teacher or student row that first showed a solution with no text and no picture stays blank when the list reuses it for a later solution. The later solution's text and image never appear. Separately, deleting one solution while others remain seems to drop the doubt's "Answered" state. This can happen from the edit screen's delete menu or by long-pressing a row. Reused rows should always show their own solution's text and picture, and the doubt should stay marked answered until its last solution is gone. Both rules need tests.

The solutions list mixes teacher and student rows, and each kind has its own text view and image view. An empty solution probably leads the adapter to hide those views by setting them to gone. If the bind path only hides and never makes them visible again, a recycled holder keeps the hidden state from its previous solution. That fits the report: the first teacher row comes from an empty solution, and the next teacher solution in the same holder stays blank. I still need to check the adapter's bind method and make sure every branch sets visibility both ways, for the text and for the image.

The delete problem is probably of a different kind. Deleting a solution likely writes false to the doubt's has-solutions flag every time, when it should check whether any solutions remain. The doubt row on the student's list reads that flag to choose between "Answered" and "Add explanation". Deletion happens in two places, the edit screen's delete menu item and a long press on a row in the solutions list. Both need the same treatment, so I have to look at each of them. I could clear the flag only after re-reading the remaining solutions. That is better than tracking a count in memory, because the screen may not hold the full list.

For the rebinding test I want the situation to be unambiguous. I seed four solutions ordered by time: an empty teacher one, an empty student one, then a teacher one and a student one, each with text and a picture. The picture's URI comes from a file written by the test's photo helper. That needs a small overload of the solution builder that also sets the image URL. Using assertSame, the test checks that the row returned at position two is the very same view as the teacher row at position zero, and likewise for the student rows at one and three. That proves the holder really was recycled, so the test cannot pass just because a fresh view was inflated. Before rebinding, the teacher text view must be gone. Afterwards, both the text and image views must be visible, for the teacher and the student alike.

For the deletion test I publish three solutions through the real publish flow. I then delete one from the edit screen's toolbar menu and confirm the dialog. After that the solutions map should hold two entries and the flag should still be true. Next, on a fresh read of the solutions screen, I long-press the first row and confirm. One entry should be left, the flag should still be true, and the doubt row on the students screen should still say "Answered". With three solutions, neither delete leaves the list empty, so the flag has no reason to change. Binding the rows before the long press matters, because the child at index zero has to exist first.

One edge case is a solution that has text but no image, or the reverse. Any visibility fix should handle each view on its own, not both together. Another is deleting the last solution. The existing test that expects "Add explanation" after removing everything already covers that case, and it must keep passing.

The tests need assertSame imported. Everything else they use apart from the image-setting overload, such as confirm, freshRead, doubtRow, read and the four-argument solution builder, already exists in the test file or its base class. The rowAt and publish helpers still need a look, to confirm they return what I expect.